The ad-interval setting is read in several ways across the wallpaper screens. DynamicTabFragment alone uses two different AppSettings helpers for the same PrefKeys.adIntervalKey, and the category and feed activities use still others. Everything else about preferences, such as the purchased flag, already goes through SharedPreferenceManager. This split makes it hard to be sure every screen sees the same interval value, and it keeps an extra settings layer alive just for one key. I want the fragment to read the interval through the same preference manager as the rest of the app, with ad placement, grid spans and the empty-interval behaviour left as they are.

Today DynamicTabFragment reads the ad interval in two ways. It first checks AppSettings.getStoredValue(..., PrefKeys.adIntervalKey) against the empty string to decide whether placeholders apply at all. Then it calls AppSettings.getValue(..., PrefKeys.adIntervalKey) inside Integer.parseInt to get the actual interval. This pattern appears in insertAdItems, in insertAdItemsForPage and in the GridLayoutManager span lookup. The neighbouring conditions already go through SharedPreferenceManager. So this fragment depends on two settings facades at once, with AppSettings and PrefKeys imported only for this one key.

The underlying need is consistency. CategoryItemActivity uses AppSettings.getString and getIntervalValue for the same key, and CategoryLiveItemActivity uses getStringSetting. With that many accessors it is not obvious that they all read the same stored value with the same defaults. I plan to route everything through SharedPreferenceManager, with an adIntervalKey constant on it. getStringOrEmpty will do the "is an interval configured" check and getString2 will supply the number to parse. That keeps the two-step shape of the code, a presence check and then a parse. I considered folding both into one call that returns an int with a fallback. That would change when placeholders and the span lookup are installed, and it would touch more than this migration needs, so I am leaving the control flow alone.

The parse is the fragile part. parseInt throws if the stored string is not a number. The existing comment in CategoryItemActivity notes this too. In this fragment the span lookup's parse only runs after the empty-string guard. In the insertion methods, whether the parse can be reached with no interval stored depends on the early returns above the loop, and I should confirm that when I make the switch. I also need getString2 to return the same stored string that getStringOrEmpty checks. If one of them applied a different default, or read a different key name, the guard would pass while the parse failed, or the other way round. I'll look at both helpers on SharedPreferenceManager to confirm they read the same key.

The span lookup has to stay aligned with the insertion logic. The comments spell this out. With an interval of 4, insertion produces four real items and then a placeholder with images_id -1. The lookup gives three spans to every position where (position + 1) is divisible by the interval plus one, which is positions 4, 9, 14 and so on. Both sides must now read the interval through the same accessor, or a difference between the old and new helpers could misalign the ad rows. I am changing all three sites in this file together.

Beyond this file, CategoryItemActivity, CategoryLiveItemActivity and MoreFeedActivity need the same move off AppSettings and PrefKeys. Their unused imports should go, as they do here. Once no caller is left, AppSettings and PrefKeys may be removable, but I'll search the project before deleting anything. The binding field renames in those activities are a separate layout concern and don't affect this fragment.

A test should pin down three things. With no interval stored, the list should come back with no -1 placeholders, and the grid should use single-span cells. With an interval of 4, placeholders should appear after every fourth real item, and getSpanSize should return 3 exactly at positions 4, 9 and 14. A value written under the key through SharedPreferenceManager should also be the one the fragment uses, for both the presence check and the parsed number.